The paging field in the commissioner and president rank list screens has a garbled name, `currentPagerentPage`, that reads like a typo. Sitting next to `currentPage`, it is easy to confuse the two. It should get a clear name that says it is the offset passed to the rank list request, so the paging code is easier to follow.

In `CommissionertRankListActivity`, `getAllRankList(type, state)` calls `RequestMaker.getInstance().getAllRankList(uid, type, state, 10, currentPagerentPage)`. That last field starts at 0 and sits right beside a separate `currentPage` field, and the name is a mangled mix of "current pager" and "current page". The method's doc comment also repeats it. I'll rename it to `firstResult`, which matches its role as the starting position of the request. This is a pure rename: the initial value stays 0, the page size 10 stays, and the request arguments keep their order. I'm choosing a rename over folding it into `currentPage` because the two fields may be advanced differently elsewhere, and merging them could change paging behaviour.

The same field exists in `PresidentRankListActivity`, so it gets the same rename there. The Javadoc mention needs updating too, and I still need to search both classes for any other reads or writes. Since no behaviour changes, a build plus a quick check that the first page still loads is enough.